The generated editor classes, including the head and row push-button methods invokePrint, invokePrint2, invokeRunIS and invokeCallAction, wrap every openSubEditor result in an explicit cast to EditorObject. The methods already return EditorObject, and the casts add nothing but noise and redundant-cast warnings across many editors. I want these methods to return the sub-editor directly, with no cast, while behaving exactly as before. Each should open the same named sub-editor and let a CommandException reach the caller. This keeps the editors readable and the build output clean, so real warnings stand out.

In this editor, the four head-level push-button methods and the four matching methods on the Row inner class each call openSubEditor with a field name ("print", "print2", "runIS", "callAction") and cast the result to EditorObject before returning it. The cast compiles even if openSubEditor's result is not assignable to EditorObject. If I remove it, the code compiles only if openSubEditor is declared to return EditorObject or a subtype of it. I still need to confirm that declaration for every class that receives the change. The same pattern repeats in the other editors, such as AccountTransactionEditor, ClientEditor, TextEditor and AccountRangeEditor. One of them also carries an identity cast, (Object)delegatee, in setDelegatee, which is just as pointless.

I drop the casts rather than suppress the warning or leave them for consistency. An upcast, or a cast to the declared type, does no checking at runtime, so it guards nothing. Removing it changes no behaviour. The field names stay the same, the Row methods still open the row's own field and not the head field of the same name, and CommandException still propagates through the unchanged throws clause. I keep the existing comments, including the note that print2 has data type BU8 while the others have BU14, because they describe the fields and not the cast.

One case needs care. If a class resolves openSubEditor to an overload or inherited version that returns a wider type such as Object, removing the cast breaks compilation. So I go through the whole set of editors and do not assume they all match. Other methods of the same shape, like invokeEditVarType in TextEditor, get the same treatment. A test should mainly confirm that the project compiles without these warnings. It should also call each invoke method on a head and on a row and check that it still returns the sub-editor for the right field name.